The personal-centre tests and the nearby tests each keep their own copy of a helper that points the app at a throwaway local server returning a fixed reply. The copies have drifted. The personal-centre version does not wait for the app to make its request and handle the answer, so a bad-reply check can finish, and reset the API address, before the request ever happens. Both should share one helper that always waits.

In PersonalTestBase, withBadReplies calls a private answering(body, step) for three bodies: an empty one, "<html>", and a state_code of "1101". That helper starts an HttpServer that always answers 200, sets the api.url property, runs the step, and in its finally block restores backend.url() and stops the server. It never checks that the server was asked and never waits for in-flight replies, so the test can move on before the app has handled the bad reply. NearbyTest has its own answering(status, body, step), which takes a status and does wait, but it declares IOException and sends an empty body with length 0, not -1.

I will move one answering(int status, String body, Runnable step) into AppTestBase, where waitUntil and waitForReplies already are. It will wrap the IOException in UncheckedIOException, send -1 for an empty body, wait on an "asked" flag and then on replies. Then both copies go away, along with their imports, and withBadReplies passes status 200. The empty-body case needs the -1 so no body is sent. A test should show that each bad reply has been handled before api.url is pointed back at the backend.